Dragging to resize a droid part should never make it absurdly large or vanishingly small. A part's size should stay between half and double its normal size on each axis, however far the drag goes, and a test should guarantee this.

The resize test in SoundAndResizeTest already checks that dragging recolours and offsets parts correctly. For example, it checks that the arm's offsetX ends near -0.5 × 120. It does not yet say what happens when a drag overshoots. The bounds I want are a minimum of 0.5 and a maximum of 2 for each of scaleX and scaleY on a part such as body. The resize handling probably needs a look to confirm it clamps each axis on its own rather than stopping the whole gesture once one axis hits a limit.

The test I'm adding starts a touch on the body at (320, 290) and moves 1000 pixels right and 1000 up in one step, then releases. One jump this large pushes both axes well past their limits at once, in opposite directions. The test should then pin body.scaleX to exactly 2 and body.scaleY to exactly 0.5, with zero tolerance. A clamp should land exactly on those limits, and any drift would point to a scaling bug rather than rounding.